Birthday lookups over a date range that wraps past the end of the year, such as late December into early January, return the wrong people. Solar birthdays that fall in the range are mixed with lunar ones, and the calendar-type check only applies to the end-of-range half of the condition. Wrapped ranges should return only the solar birthdays in the solar window and only the lunar birthdays in the lunar window, just as non-wrapping ranges already do.

The query builder in BirthdayDao writes a WHERE fragment with two branches, one for solar birthdays and one for lunar birthdays, and joins them with " or ". For each branch, the non-wrapping case ANDs a start-bound clause and an end-bound clause, then ANDs UPPER(islunar) = 'S' or 'L'. Because AND binds tighter than OR, that works. In the else branch, the one for a wrapping window, the start-bound and end-bound clauses are joined with OR, and the islunar check is appended with no grouping. SQL reads that as start OR (end AND islunar = 'S'). Any row that matches the start bound gets through whatever its islunar value is. For example, a lunar birthday with month greater than startMonth lands in the solar result, and the lunar branch has the same fault the other way round.

The fix is to wrap the start OR end disjunction in its own parentheses so the islunar predicate applies to the whole disjunction. I'm keeping the string-building style and the surrounding outer parentheses unchanged. A wider rewrite into parameterised queries is tempting, but it is a larger change than this bug needs. I apply the same grouping to both the solar and the lunar else branches, because both carry the defect.

Edge cases: a window whose start and end fall in the same month but across a year boundary, and a window where only the lunar range wraps while the solar one does not. A test should seed one solar and one lunar birthday that each fall on the start side of a wrapping range, then assert that each is returned only by the branch matching its type. It should also check that a birthday outside both bounds is excluded.